Merging two CriteriaListContent messages gives wrong results. The incoming message's criteria and unknown fields come out doubled, and the original message's entries are lost. Also, two messages that differ only in unknown fields compare as equal. Merge and equality should follow normal protobuf semantics.

In protoMergeImpl the result is built as m?.copy { ... }, so inside the block `this` already holds m's values. The repeated and message fields are then merged as this.x + m.x, which is really m combined with itself. For criteriaList, searchCriteria and unknownFields, m's data is duplicated and v's contribution is dropped. The fix is to take the left side from v: v.criteriaList + m.criteriaList, v.searchCriteria.plus(m.searchCriteria), and v.unknownFields + m.unknownFields. I keep the copy-of-m base so scalar fields such as style still take m's value, which is the usual last-wins rule. The searchCriteria fallback stays as this.searchCriteria, which is m's value. When m is null the function still returns v.

Separately, equals compares style, criteriaList and searchCriteria but ignores unknownFields. I add that comparison. hashCode probably should agree with it, so that still needs a look. Tests should cover four things: merging concatenates criteriaList in v-then-m order without duplicates, searchCriteria from both sides is combined, unknown fields from both sides are kept, and messages that differ only in unknown fields are not equal.